On the search screen, pressing the keyboard's search key should run a search once and open one result list. It should not start a second, duplicate screen. Each tab also needs its own search history. Searching a keyword on the tickets tab should renew that tab's entry without changing the activity tab's history. Duplicate screens and mixed-up histories confuse users, so both behaviours need a test so they do not come back.

The home-jobs test already walks from the home page into the ticket list. I want to extend it so it opens SearchActActivity a second time with the tickets tab (R.id.search_pw) preselected. I build it through Robolectric.buildActivity with setup, visible and windowFocusChanged(true), because the keyboard only types into a focused window. Without that focus the editor-action path might behave differently from a real device. I type a keyword into R.id.keyword and fire onEditorAction with IME_ACTION_SEARCH. The search may be reached both from the editor action and from a key event, so a single key press could probably start the list twice. To pin that down, I let the looper run briefly with AppRunner.run(200), expect exactly one ListActivityUI via openNext, and then assert that nothing else is waiting in the started-activity queue.

Next, I press R.id.doSearch with the same keyword. That is a repeat search on the tickets tab, and it should only renew that entry. Then I check the activity tab R.id.search_act and read the history flow layout. It must still hold exactly the one keyword. History stored under a single shared key would probably leak the tickets search into it or duplicate the entry. Checking the exact list, not just that it contains the keyword, catches both problems. The production search screen probably still needs a look so that its history really is kept per tab.